The soil-type enrollment screen, the last step of adding a farmer's site, keeps its state in fields with misleading or meaningless names. The current month is held in `x`, and the local site id returned by the sync insert is called `asdf`. The renamed initial photo path is `SelectedImage1`, the chosen soil label is `SoilType_2`, and expected yield is misspelt `ExceptedYield`. Anyone tracing how a site is saved offline or after server approval has to decode each of these. Rename them so each name says what it holds, with no change in behaviour or in what is stored or sent.

This activity reads its enrollment extras from the intent and builds a sync record. Offline, it inserts that record with insertSiteSynch and uses the returned row id as the local site id. It then writes a SiteInsertResponse row and a RepeatCountSync row with the same id. Online, it builds the same kind of row with direction "1" and the server's total count. Several fields carrying this state have names that say nothing. `x` holds the English month name produced by SimpleDateFormat with Locale.US. `asdf` is the int id that links the site row and the repeat-count row. `SelectedImage1` is actually the absolute path of the photo after it is renamed to the farmer/crop/site pattern. `SoilType_2` is the spinner's selected label. `ExceptedYield` is a typo, although its intent key is already "ExpectedYield".

The need is purely readability. The existing comments already explain what these values are, such as the local site id comment and the English month comment. Reading the code means mentally mapping each comment onto a name like `asdf`, which is why the names themselves should change.

I'll rename them to `Month`, `LocalSiteId`, `RenamedImagePath`, `SoilTypeName` and `ExpectedYield`. I'm choosing capitalised names because the surrounding fields (SeasonCode, SowingDate, CropId, TypicalYieldUnit) already follow that convention. A differently-cased style would clash within the same declaration lines. I considered leaving `x` as is, since it's only used in two setMonth calls, and going no further than adding comments. The comments exist already and didn't help, so renaming is the right fix. I'm also not touching getter and setter names like setExpectedYield or the intent key. Those are already spelled correctly, and changing them would reach into other classes.

The edge cases are all about completeness and collisions. Every use of `ExceptedYield` has to be updated: the intent read, both list.setExpectedYield calls (offline and the online request), and both site.setExpectedYield calls. Otherwise it won't compile. `Month` must not collide with anything else in the class. I need to check there's no local or import named Month, such as java.time.Month. A field would shadow such an import anyway, but I'll make sure no code in the class refers to the type. `SoilTypeName` is a static field. I should confirm no other class reads `SoilType.SoilType_2` before renaming it. The task doesn't say whether this file is the only code change, so a quick project search is worth it. `RenamedImagePath` is written in the upload path and later read when calling update_IntialImagePathSiteId. Both sites need the new name, so the stored file name stays the renamed one.

Nothing outside this class should need to change. Values, keys, direction flags, counts and the order of database inserts all stay as they are. Only identifiers move, so the produced rows are byte-for-byte the same.

For verification, a build is the main check, since any missed reference fails compilation. A behavioural test should pin that saving a site offline still writes a site row whose site id equals the sync row id, with month set to the English month name and expected yield copied from the "ExpectedYield" extra. The repeat-count row should carry that same id. After an upload, the local row's initial image path should still be the renamed file's name.